When a server subtitle is plain (not an archive), the player's delayed subtitle step does nothing useful for it. Only zipped subtitles, for movies and episodes, get loaded today. Plain subtitle links should also load straight into the player, in the subtitle's language, so viewers get captions.

SubtitleRunnable4 picks its step from `kind`. Right now the switch only handles 11 (movie) and 12 (episode). Those kinds assume the archive has already been unzipped. They choose 1.vtt, 1.ass or else 1.srt from the subtitle's type and play the item with that file under the subtitle's language. A subtitle that is not an archive has no unzipped file to pick, so it has no path here. I'm adding a separate kind, 10, for it. I'm not folding it into 11/12, because those branches depend on the extracted folder and the type-based file name. Kind 10 only needs the subtitle's link and language, handed to `player.loadSubtitleLink`.

Still to do: confirm that `loadSubtitleLink` exists on the player with a (link, lang) signature. I also need to check that the caller creates the runnable with kind 10 when the subtitle is not zipped. The class comment gets a sentence about kind 10.

A test should check that kind 10 passes exactly `getLink()` and `getLang()` through and returns early. It should also check that kinds 11 and 12 behave as before.